In the hot-posts adapter, every network callback for blocking, reporting, favoriting and liking a post names its result flag with a misspelled, awkward parameter, "isSuccsess". Other adapters already call the same callback's flag "success", so this file reads inconsistently and the typo keeps spreading through copy-paste. The callbacks should use the clear, correctly spelled name, and the behaviour of all four actions should stay exactly the same.

Right now each anonymous PostClass.OnDataLoaded in A_F_Main_Hot overrides onDataLoad(Boolean isSuccsess, String response) and branches on isSuccsess. There are four such callbacks: the block and report requests fired from the menu, the favorite request, and the like request in the like helper. The misspelling is cosmetic. Java doesn't tie a parameter name to the interface declaration, so the name is purely local to each override. A_F_Favorite already names the flag success in its like callback, and the matching cleanup elsewhere (sizes instead of something, post instead of tmp, text instead of _data) shows that names are being tidied across the adapters.

I'll rename the parameter to success in all four overrides and update the single if-check in each, leaving response as it is. I'm not renaming response to data the way A_F_Favorite does, because this is only about the misspelled flag. Going further would widen the change without helping clarity. Because the rename only touches local identifiers, nothing outside the file needs updating, and the interface signature doesn't change. I have to make sure each body has no other reference to isSuccsess, or the build breaks, and the compiler will catch any I miss. No new test is needed. A build, plus a quick check that block, report, favorite and like still show their toasts and update as before, is enough.